The contacts data source's query methods and the base select fragment's event-posting helper now go by new names. The select-contacts fragment still calls the old ones, so it falls out of step with them and the module won't build. Every call in this fragment should use the current names, and the screen should behave exactly as it does today. That means the same queries for each combination of department list and preset users, and the same selection events with the same fields. Nothing the user sees should change.

Today the fragment picks its data query from its arguments. If departmentList is empty and userList3 is null, it loads the items for orgId and departmentId through the contacts source and hands them to onAllOrgItems. If the department list holds only 0L, it loads the org root and hands the result to onSingleOrgItems. Any other department list is queried by those ids and goes to onDepartmentOrgItems. Each load goes through ioToMainDelayError, and its disposable is added to disposables. Separately, several places build an EventSelectPerson and pass it to postSelectEvent. One is the summary of selected departments and users. Others are single branch selection, single user selection, and the checkbox toggle on a branch row, which also sets selectBranch and isAdd and then calls refresh().

The need comes from naming only. The contacts source now names its org-item queries getOrgItems and getOrgItemsByIds. Other screens such as SelectMultiFragment and OrgStructFragment are moving to getOrgItems as well. The selection helper is probably renamed to dispatchPersonSelected in the base fragment, and I still need to check that it has the same signature and still posts the event as before. The fix is to point each call site at the new name and leave its arguments, transformer and subscriber alone. I am not adding compatibility wrappers under the old names. That would leave two names for one operation, and the other screens are moving to the new names anyway.

The edge cases are all in the branching, and it must stay exactly as it is. A list containing only 0L still goes to the root-style getOrgItems call with 0L and not to getOrgItemsByIds. A null userList3 combined with an empty list still takes the first path. The comment above the 0L branch still says queryOrgItems. It is worth updating so it doesn't point at a name that no longer exists. Other callers of the old names elsewhere in the project also need a look. Any one left behind will fail the build.

A test should pin down which query runs for each argument combination: empty list with null users, a list holding only 0L, and a list of real ids. It should also check which handler gets each result. For the selection paths, it should check that the dispatched EventSelectPerson still carries branchVo, userList, allBranchIdList, selectBranch, isAdd and isShare as set today.